The ghost-wave aiming tracker uses member names that no longer match the vocabulary the rest of the robot is moving to, so callers read awkwardly and inconsistently. Align its owner reference, predicted-position list, hit point and aiming method with that naming. The tracker should also be able to hold a prepared shot, meaning its bearing (or a marker for none) and its power, so the firing code can read one place.

Today the tracker keeps a back-reference named owner, appends a Trace for every predicted step to a list called path, and in solveFiringAngle walks the target forward until the bullet's reach covers it. At that point it clamps the point into the field, stores it in hitPoint and returns the bearing from the origin to it. Other classes are being renamed in step, for example turnControl.portia and GunController.owner. So I rename this class to fit as well: robot, trace, target and aim. I keep the constructor parameter and the algorithm unchanged, including the clamp before the bearing and the fact that the list is never cleared between calls. I also add aimAngle and power so a shot that aim prepares can be stored next to its target. The comment says -1 means no prepared shot. A plain double defaults to 0, so whatever prepares or clears a shot probably has to set -1 explicitly. I still need to check where that happens.

A pure rename has no fallback name. Every reader of solveFiringAngle, path, hitPoint and owner elsewhere must be updated, or the build breaks. A test should check that aim returns the same bearing as before for a fixed snapshot and power. It should also check that target lies inside the field, that trace keeps growing across calls, and that aimAngle reads -1 when no shot is prepared.